The test for renaming a managed relationship types "Project Team" as the new name but then waits for "Project Team 2" to appear in the list. It pins an expectation that does not match the input. Please drop this scenario from the suite so it stops asserting that.

Right now `renamedRelationshipIsSavedAndListed` opens the relationships list and clicks the item at position 2. It takes the `RelationshipDetailsActivity` from `AppHost.next` and sets `et_relationship_name` to "Project Team". It then clicks `action_edit_relationship` and runs `AppHost.runUntil` until the details screen is finishing and `shown(list)` contains "Project Team 2". That string differs from what was typed. It probably only passes if existing fixture data or server behaviour happens to produce that exact label, so the test is tied to something other than the rename itself. `runUntil` simply waits on the condition, so a mismatch here probably surfaces as a hang or timeout rather than a clear assertion.

I'm removing the whole method rather than adjusting the expected text. I don't want to guess what the server returns after a rename. The J2 javadoc above it would be left describing nothing, so that comment still needs a look. The other tests in the class, such as the one about a new relationship needing another member, stay as they are. No production code changes.